Several collection helpers have names that misdescribe what they do. The cache's keyed-lookup continuation is called as if it removes entries, but it only steps to the next entry under the same key. I want names that match behaviour, with no behaviour change, so callers like the particle loop read correctly.

In Particle, the loop over cached ArrayHolder entries starts from a keyed lookup on ObjectCache3 and then calls removeNext to reach the following holder. It does this in two places: in the branch that advances and continues, where the comment explains that this keeps the iterator from moving twice, and at the loop bottom. When the call returns null, force becomes null and the walk ends. Going by the test, which expects a lookup on 3L followed by c and then null, this call continues the last lookup rather than taking entries out of the cache. The name "removeNext" suggests the opposite, which is misleading for anyone reasoning about what the loop does to the cache.

I am renaming it to nextMatch instead of keeping the old name as an alias, because an alias would leave the misleading spelling in use. Both call sites in Particle change the same way. The single-advance-per-iteration structure and the null handling stay as they are. The same cleanup renames the list's pollNext to first and the cursor's moveForward and moveBackward to first and next. Any other callers of the old names probably need updating too, and I still have to search the project for them. The collections test should keep checking the exact sequence: the lookup result, then the next matching entry, then null. That shows only the names changed and the behaviour did not.